The helper classes that serve MapFragment keep their back-reference in a field named bookingActivity. It holds a fragment, not an activity, so the name misleads readers and invites confusion with the real activity. Name it for what it holds, with behaviour unchanged.

EstimateItemClickListener stores the MapFragment it is built with in a final field called bookingActivity. It uses that field for only two things: forwarding a tap at a non-negative position to selectVehicle, with CurrentTrip's vehicle price type and false, and forwarding a long press to showVehicleInfo. The name is misleading because the field's type is MapFragment. Sibling helpers such as EtaCallback and CreateTripCallback also reach through it to the fragment's own activity field, which gives code like bookingActivity.activity. I am renaming the field to owner. That stays neutral about where the helper is hosted. A name like mapFragment would clash with the constructor parameter and with the local variables some siblings already declare under that name.

The rename has to be applied the same way across every helper that holds this back-reference. That includes the callbacks, the date and time listeners, the dialog and the icon loader. The field is package-private, so I still need to search for any outside access to bookingActivity. Nothing should change in behaviour, including the position >= 0 guard. The existing click tests should pass unchanged once the project compiles.